In the encryption settings tab, when the program sets a crypto or service checkbox back to its earlier state, or forces it on, the checkbox listener reacts as if the user had clicked it. That can trigger state changes and key regeneration no one asked for. Programmatic changes to the checkbox should be ignored by the listener, and real user clicks should behave as before.

`CheckBoxListener.itemStateChanged` handles every item event from the crypto name boxes and service boxes. Some code paths change a checkbox from inside the program. One undoes a toggle with `checkbox.setSelected(!selected)` before calling `updateServices()`, and `restoreState` forces `checkbox.setSelected(true)`. Swing fires `ItemEvent`s for these calls too, so the listener runs again on the program's own change. It probably flips `keysNeedUpdate` or changes service state a second time and prints a spurious log message.

The simplest fix is a volatile boolean field, `revertingBox`, which I set just before these `setSelected` calls and clear just after. `itemStateChanged` returns at once while the flag is set. I considered detaching and reattaching the listener around each call, but that needs a reference to the listener instance at each site and is easy to get wrong. A flag keeps the change to a few lines. Swing delivers the event synchronously during `setSelected`, so the flag covers it. A test should check that reverting or restoring a box leaves the listener's effects untouched, for example that `keysNeedUpdate` is not set.